The update tests leave two things to want. First, the "no update" case only checks a server reporting the same version. It never checks a newer version whose download address is blank, and the app should treat that as nothing to install and go straight to the forum home rather than offer a broken update. Second, three tests repeat the same four setup steps before the download begins: serve a newer version, set the install permission, start, and press "立即更新". That makes them noisy and easy to let drift apart. The tests should cover the blank-address case and read more simply.

Today `noNewerVersionOpensTheForumHome` serves version code 1, starts the activity and waits for the home screen. That covers only the plain "not newer" path. A version response with a higher code but an empty or whitespace `apkUrl` is a realistic server mistake. The user should not see a "版本更新" dialog whose button can only fail. I am extending this test to serve code 2 with `apkUrl = " "`, then start again and expect the home screen. A single space is the interesting case because it defeats a plain emptiness check. The app probably needs to trim or blank-check the address, and that still needs a look in the update logic. I am renaming the test to say "no usable update", since it now covers both cases.

Three tests repeat the same setup: `updateDownloadsTheApkAndStartsTheInstaller`, `updateWithoutInstallPermissionOpensTheSettings` and `failedDownloadOffersRetry`. Each serves code 2, sets the install permission through the Robolectric package-manager shadow, starts, and presses the positive button on "版本更新". I am folding all of that into one helper, `startUpdate(installPermission)`, which replaces the old `installPermission` helper. The permission is the only thing that varies between them. A single helper also makes clear that the permission comes from the host, not from the server. I am keeping `serve(...)` for the APK outside the helper because only the download test needs real bytes. In the retry test, the download fails because no APK is served.

In the shared support class, `start()` returns `activity`, but none of these tests use that value. I am changing it to return Unit so the extended no-update test can call it twice without an unused result lingering. Callers elsewhere still need checking in case one relied on the return.

The tests should pin down two things. A blank download address must never show the update dialog. Each download-path test must still reach its own outcome after the shared setup: the installer intent, the "需要授权" settings dialog, or a second request to `/app/forum.apk` after "重试".